The professional-details save test checks only the company name, designation and employment type. It never checks the company contact number, so a contact entered with a country code and spaces could be dropped or reformatted on save without anyone noticing. The test should cover it.

The test currently opens the professional details edit screen and fills in the company name and designation. It clicks save, waits until the stored work record's designation reads "Principal Architect", and then asserts the company name and that employment_type is still "Self employed". The contact field, professionalDetailsActivityEt_company_contact, is never touched, so nothing checks that company_contact_number survives a save. A real number such as "+91 98765 00000" has a plus sign and spaces. Any stripping, digit-only filtering or validation would probably change it or block the save, and the test would not catch that.

I'll set that exact string before clicking save and assert that company_contact_number comes back identical. The existing wait on designation already tells me the save completed, so I don't need a second wait. Checking the stored string verbatim is what I want to lock in, because normalising the number is the behaviour I'm guarding against. The save path itself still needs a look to confirm it passes the field through as typed.